The floating action button handler in GuiFragment calls a method named sF, and inside it the dialog builder and dialog are called builder1 and alert11. Nobody reading the fab click listener can tell what sF does. The method and its locals need clear names so the code reads plainly. The dialog's title, message, buttons and non-cancelable behaviour must stay exactly as they are today.

Right now the fab's onClick calls sF(). That method builds an AlertDialog whose title comes from lang.optString("flt") and whose message comes from lang.optString("iniM"). It sets cancelable to false and attaches positive and negative buttons using R.string.aceptar and R.string.cancelar. Then it stores the result in alert11 and shows it. The behaviour is fine, but the names say nothing. I'll rename the method to showFabDialog, which says what it does and where it is triggered, and rename builder1 to builder. The temporary alert11 is used once, so builder.create().show() replaces it without changing anything. The listeners, strings and setCancelable(false) stay untouched.

CharactersFragment has the same sF pattern. I'm giving it the same name there so the two fragments stay consistent. I'm not pulling the dialog into a shared helper, because the button listeners probably differ per fragment and that refactor is a separate task. The method is private, so nothing outside this class calls it by name. The fab listener is the only call site to update. A test only needs to confirm that tapping the fab still shows a non-cancelable dialog with the same title, message and two buttons.